The floating toggle button can be dragged around the screen, but a quick drag that ends before the long-press timeout still counts as a tap when the finger lifts. The button flips on or off, and its click listener fires, every time someone just repositions it. Only a press held past the long-press timeout avoids this today. A release that follows a real drag should never toggle the button. A plain tap should still toggle it as before, and the dragged position should still be kept.

Right now mainLine has three listeners. The click listener calls setEnable(!isEnable()) and then on.onClick(v). The long-click listener returns true only to swallow the click on release. The touch listener records lastX/lastY on ACTION_DOWN and, on each move, adds the delta to X/Y and calls update(). The long-click trick works only when the press lasts past the long-press timeout. A fast flick of the button across the screen lifts before that, so the view still sees a tap and onClick toggles the state. The view itself does not know the popup has moved, because all the motion is applied to the window offsets.

I'll remember where the finger went down (downX/downY) and reset a `dragged` flag on ACTION_DOWN. On each move I compare the raw x and y distances from the down point, each on its own, against ViewConfiguration's scaled touch slop, taken from the activity context, and OR the result into the flag. The OR keeps it set even if the finger comes back near the start. onClick then returns early when `dragged` is set. Measuring from the down point, and not from each step's delta, matters here: many small steps can each stay under the slop while the total goes well past it. Using the platform slop instead of a hard-coded pixel count keeps the behaviour the same across screen densities. I'll keep the long-click consumer and reword its comment, since it now only covers the held-still case.

A test should check three cases: a quick drag past the slop leaves isEnable() unchanged, a tap with jitter inside the slop still toggles, and a long press held in place still doesn't toggle.